The search results screen no longer builds against the current domain and UI APIs. The locale the view model observes is now a wrapped locale code rather than a plain string. The filter-chip use cases have renamed and retyped their locale parameters. List elements are generic. The results combiner joins more flows than a fixed-parameter lambda can take. The view model needs to compile again without any change in behaviour. Collection, audio type, feature and topic chips should still narrow results in turn, and Play/Shuffle All should still play only the song rows.

Today `SearchResultsViewModel` treats `localeFlow` as if it emits a plain locale string. It passes that value straight into `collectionsFilterChipsUseCase`, `audioTypesFilterChipsUseCase`, `featuresFilterChipsUseCase`, `topicsFilterChipsUseCase` and `playAllUseCase`. Each `filteredDocumentIds` call uses a `langCode` argument. The flow now emits a `LegacyLocaleCode` wrapper, and the use cases no longer agree on one signature. Collections takes `language`, audio types and features take `locale`, and all three want the raw string. Topics takes `localeId` and appears to accept the wrapper itself. So the view model has to unwrap with `.value` for the first three and for `playAllUseCase`, and pass the wrapper through unchanged to topics. I want these call sites to follow each use case's actual parameter type, not force one convention on all of them.

The combined results flow has a second problem. It combines seven flows: the locale, the song results, and the five filter-option flows. The destructuring lambda `{ locale, songResults, _, _, _, _, _ -> }` does not match any typed `combine` overload I can rely on, so I will switch to the array form. That costs type information, which I recover by casting element 0 to `LegacyLocaleCode` and element 1 to `List<DocumentView>`. The second cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. Both casts depend entirely on the order of the flows passed to `combine`. If anyone reorders them, the failure shows up at runtime rather than at compile time. I will keep the order as it is, and the filter-option elements stay ignored as before. They are in the combine only so a chip change re-triggers filtering.

The filtering itself keeps its shape. Collection filtering runs on the ids of `songResults`, and audio types, features and topics then each narrow the previous output. No step changes what it filters on, and the existing comments about chaining still hold.

`ListElement.Item` is generic now. In `onPlayAll`, `filterIsInstance<ListElement.Item>()` needs a star projection, so headers are still skipped, and `it.obj` is still cast to `DocumentView` to get the id. The early-out when `searchResultsFlow.value` is null stays in place. I am also importing `insertSeparators` from the UI model package. It is probably used further down where headers are built, and I still need to check that it is actually referenced so it is not left as a stray import.

Other files move with this work. The search results scaffold needs the same `ListElement.Item<*>` checks and its own updated composable parameters. `DocumentDao` has to declare `findAllDocumentIds` so the collections use case can call it through the interface. That use case now maps publication and document ids to their string values before comparing, because the DAO still works on strings. I also need to confirm that `DocumentView.id` is the type the filter use cases expect for `documentIds`.

A test should check three things. First, each use case receives the locale in the right form: unwrapped for collections, audio types, features and play-all, and wrapped for topics. Second, the filters chain, so a result appears only if it passes every selected chip. Third, Play All sends only item rows to `playAllUseCase`, in their filtered order, and sends nothing while results are still null. A check that the emitted locale and song list arrive at the expected array positions would also catch a future reordering of the combined flows.